The engine's API has been reworked: the collision registry, tween finish policies, sprite playback, line types, emitter sizing, tags and scene access all have new names. The laser beam attack still uses the old ones, so it no longer builds, and the game's laser enemies stop working. The beam needs to use the current engine API while keeping its behaviour. That covers the pulsing beam width, the spinning stop ring, the sparks scaled to beam length, the collision hull following the beam, and hiding the beam's parts when they are far from view.

The beam class builds a visual strip (`laserFx`), a pulsing stop ring, two spark generators and a collision body whose convex hull follows the `beamBody` line. Each frame `update` registers that body under "laser" for collision. `computeHull` then moves the hull, rescales the sparks from the beam width, and toggles visibility by distance from the view. Every one of those steps goes through engine names that no longer exist. These include `CacheSlot`, `LineSegment`, `FinishPolicy` on `tweener.finish`, `graphics.animation`, `setSpread`, `Engine.player`, `Engine.world`, `setGroup` and `drawVisible`. The sibling actors already moved: the spider, save point and laser bot now register through `CollisionSystem`, add objects via `Engine.scene`, and use `currentSprite`. This class has to follow them.

Most of the work is a direct mapping, and I want to keep each value exactly as it is. The collision body is still registered under "laser". The object still carries the "conveyor_immovable" marker, now as a tag. The tweens keep their targets and timings: 0.06 s for the beam width, which reverses, and 0.15 s for the stop ring and particle pulses, which repeat. The fan of 11 stop effects is still laid out evenly around the circle at play speed 60. The spark generators keep their 400 by 400 area, with `setSize`, `setWidth` and `setHeight` replacing the spread setters. The old initial-velocity `length` of 0.89 becomes `decay`, with the same value. The sparkle colour tween becomes `tweenTo`, and its spin is written to `rotation.velocity`.

A few spots need more than a rename. The beam's angle was read with `rotation.getX()`. Under the new API the angle is `getRotation()`, and the particle parent must copy that. The hull can no longer be fetched by casting `beamBody.getShape()`. I look up the "laser_cbb" body child and take its shape instead. Its refresh call becomes `updateBounds`, and the hull is built with `ConvexHull.create` plus `addEdge(beamBody)`. The body's `unchangeable = false` becomes `savedTransform = false`, which matches how the sensors in the other actors are set up. For visibility, the distance checks move from `Engine.player.location` to `Engine.camera.location`. The thresholds stay at 1100 and 1500 times the z value. `drawVisible = aiVisible` becomes `isInvisible = !aiVisible`, so the negation has to be exact. Spawned parts go to `Engine.scene`.

I am not going to write a compatibility shim that maps old names to new ones. The other actors have already switched outright, and a shim would keep two vocabularies alive in the engine. Where the new API names the same tween handle differently, `tweener` on the plain value but `tween` on `scale`, I follow whatever each type now exposes. That split is unclear to me, so it is worth confirming.

One point needs a look before I rely on it. The early return at the top of `update` moves from `paused` to `initialized`, matching the laser bot and save point. However, the comment there talks about pausing, and returning when initialized reads as the opposite condition. I have to check what that field means on the new base class. Otherwise the beam might skip all its per-frame work after the first frame.

A test should pin down several behaviours. The beam's hull endpoints must follow `beamBody` after `computeHull`. The spark rate rule must hold: a tenth of the length, jumping to 10 above 4. Particles and their parent must hide when `aiVisible` is false. The far-from-camera checks must hide the stop ring at the same distances as before. Finally, a frame after the first must still update the hull.